The offer repository and the classes around it refer to request outcomes through names like HomeOfferRepository$Status. Nothing in the project declares a type under that spelling, so these references do not resolve and the code does not build. The same problem affects the launch result, failure-stage, recovery-action and lifecycle-state references in related billing classes. I want every one of these references to point at a real, declared status type so the project compiles. The five outcomes (success, no identity, stale identity, backoff, failure) and all current request, caching and freshness behaviour must stay exactly as they are.

Today this repository class reports every outcome through HomeOfferRepository$Status. The cases are NO_IDENTITY when there is no session identity, SUCCESS for a cached or freshly fetched offer, BACKOFF when a failure happened less than FAILURE_BACKOFF_MS ago, STALE_IDENTITY when the session changed during a fetch or on invalidation, and FAILURE for an error or a null offer. isFresh also compares response.source against the SUCCESS constant. The import at the top uses the same dollar-sign spelling.

The cause is simple. A dollar-sign name is not how Java source refers to a nested type, and no top-level class with that name exists. Every use therefore fails to resolve. The outcomes need a real declaration. The natural home is an enum named Status nested in a class named HomeOfferRepository in the com.fenrivel.haloswan.pay.homeoffer package, with the same five constants. Then com.fenrivel.haloswan.pay.homeoffer.HomeOfferRepository.Status is a valid reference.

The obvious move, and the one the other callers use, is to import the outer class and write HomeOfferRepository.Status everywhere. That does not work here. The class I am editing is itself declared as HomeOfferRepository, so a single-type import of another class with that simple name would clash with the class being declared. Importing the nested type directly avoids this. I import com.fenrivel.haloswan.pay.homeoffer.HomeOfferRepository.Status and write plain Status at each use. Each reference then names one constant without going through the outer class name at all. I still need to confirm that this class does not declare its own nested Status. I also need to confirm that no other import in the file, such as AuthTokenResult.Status or HomeOfferLaunchResult.Status, brings in the same simple name. Either would make Status ambiguous or silently shadow the import. From the imports I can see in this file, the only Status brought in is the homeoffer one, but the class body deserves a check.

The edit covers every site in the file. That is the NO_IDENTITY early return, the cached SUCCESS, the BACKOFF branch, the STALE_IDENTITY, FAILURE and SUCCESS results after a fetch, the STALE_IDENTITY response sent to all callbacks on invalidation, and the SUCCESS check in isFresh. None of the conditions around them change. The backoff comparison stays a strict less-than against FAILURE_BACKOFF_MS. A null offer with no error still counts as a failure and records failedAtMs. Subscribers are still added only on success.

Other classes need the same correction. RevalidationCallback and OfferDeliveryTask can import the outer homeoffer class and write HomeOfferRepository.Status, because they do not declare a conflicting name. BillingCallback and HomeOfferLauncher need the same treatment for HomeOfferLaunchResult.Status, HomeOfferFailureDiagnostics.Stage and SubscriptionRecoveryState.Action. HomeOfferLauncher also uses Lifecycle.State. HomeOfferLaunchResult needs its own declared enum with LAUNCHED, INVALID_SPEC, PRODUCT_UNAVAILABLE, STALE_IDENTITY and BILLING_ERROR. I should search the whole project for any remaining dollar-sign type references.

Tests should fix the behaviour in place. A null identity yields NO_IDENTITY. A cached entry yields SUCCESS. A request soon after a failure yields BACKOFF, and one after the window starts a fetch. A session change mid-fetch yields STALE_IDENTITY without caching. A null offer yields FAILURE and starts backoff. Invalidation sends STALE_IDENTITY to every pending callback. isFresh returns false for null and for any non-SUCCESS source. The first check of all is that the module compiles.